Several tween calls in the finish worlds and panes pass bare integers like 204 and 400 as the tween type. Readers can't tell which property is animated, and the values can silently drift from the accessor definitions. The tween type should be named at every call site.

In this world, two tweens pass raw codes. The block slide loops over blocks and tweens each one with type 204 to getY() minus (endY minus lowestY). The celebration overlay on screen tweens with type 400 to 0.6 over 0.75 seconds. Judging by the targets, 204 is probably the Y position and 400 the alpha. The EntityAccessor constants Y and ALPHA should replace them. I still need to check that those constants really equal 204 and 400, because a mismatch would change which property animates.

I'm replacing the literals rather than wrapping the tweens in helpers, because the call shape stays identical and only readability changes. The same pattern recurs across other finish worlds and panes, including 303 for SCALE, so they all need the import and the swap together. Behaviour should be unchanged. A test, or a quick compile-time assertion, can pin EntityAccessor.Y to 204, ALPHA to 400 and SCALE to 303.